The client-side proxy for the subsystem command async callback does not implement onAsyncResult. A service holding this proxy therefore has no way to deliver an async command result back to the remote callback. Delivery should be one-way, so the caller never blocks waiting on the receiver.

The Proxy inside ISubsystemCmdAsyncCallback's Stub holds the remote binder and returns the interface descriptor "com.huawei.smarthome.homehub.ISubsystemCmdAsyncCallback". It has no body for onAsyncResult, so nothing marshals the call across the binder. The stub side probably handles transaction code 1 by reading the token and two strings and writing no reply. I will check that before relying on it. The proxy has to match that layout exactly: write the interface token, then Id, then aStatusJson, and send transaction 1.

I am sending with IBinder.FLAG_ONEWAY and a null reply parcel rather than the usual two-way form with an obtained reply and readException. Reading a reply the stub never writes would block or fail, and a fire-and-forget callback should not hold up the service thread. The data parcel must be recycled in a finally block so it is released even when transact throws RemoteException. The sibling listeners, IServiceChangeListener and ISubsystemReportDataListener, get the same treatment. A test should verify the exact parcel order and contents, the code 1, the oneway flag, and that no reply is read.